When submitting an image player for review, or auditing one, fails because the database update cannot commit, the request still reports success. The caller should get a failure response with the submit-failure or audit-failure message, and the player should be left in its prior state.

Today, in the commitAudit path of ImagePlayerUI, a failed trans.commit() still goes through success() with the SubmmitFailure text, and the per-player log entries go through ContentLogBL.success. So a caller checking the status sees success even though nothing was saved. The audit path probably has the same shape, since its failure branch loops over the player set in the same way. The fix is to call fail() and ContentLogBL.fail in these failure branches. The existing message keys stay as they are, so the failure text callers see does not change. Only the status flips. delImagePlayer's commit-failure branch has the same mistake and should get the same fix.

To test it, I need a commit that fails for real. A check constraint on ZCImagePlayer that rejects Status values 'auditing' and 'passed' does that without mocking. With it in place, commitAudit should fail with SubmmitFailure and audit with Status=passed should fail with AuditFailure. The player's Status should still read "drafter" afterward. The constraint must be dropped in a finally block so other tests are not affected.